The `PafText` composable's parameter names are being renamed to match standard Compose conventions: `textStyle` becomes `style`, `textColor` becomes `color` and `pafText` becomes `text`. The deposit-limit requirement screen's title and message calls still pass `textStyle` and need updating so the module compiles against the new API.

In `SuccessContent`, two `PafText` calls show the deposit requirement limits title and message. They already use `text = pafTextOf(...)`, but they pass their typography as `textStyle = PafTheme.typography.sectionTitle` and `textStyle = PafTheme.typography.regular`. `PafText` is moving to `style` as the parameter name, so these named arguments will stop resolving. Elsewhere, for example in the authentication-failed screen and the BankID login screen, call sites are changing the same way, with `textColor` becoming `color` and `pafText` becoming `text`.

The fix is a rename of the named argument only. The values, `textAlign = TextAlign.Center` and `Modifier.fillMaxWidth()` stay as they are, so nothing visible should change. Keeping a deprecated `textStyle` overload would avoid touching call sites, but it would leave two spellings around, so updating the callers is cleaner. No test is really needed beyond compilation. An existing screenshot test for this screen, if there is one, should still match.